In GenDanViewModel, calling requestDocumentaryBase, requestExpertRanking or requestExpertList a second time while the first call is still in its Start state does the wrong thing. The early return is meant to leave the in-flight request alone. Instead, the running job has already been cancelled by then, so nothing loads and the LiveData can stay stuck in Start. A repeated call during Start should leave the running request untouched. Calls made in any other state should behave as they do today.

Each of the three request functions does two things before checking whether its LiveData value is DataState.Start. It cancels the stored job (documentaryBaseJob, expertRankingJob or expertListJob), and it captures oldValue. Only after that does it return early. So a duplicate call during Start kills the job that produced the Start state and launches nothing to replace it. The comment in requestDocumentaryBase even states this as intended: "a call that returns early still stops an earlier in-flight job." That contradicts the purpose of the guard, because the screen would never get Success or Fail for that request. I think the fix is to move the Start check to the top of each function, so that cancel and oldValue capture only run when the call will actually launch. I'll correct the comments to match.

I could instead drop the guard and always cancel and relaunch. But the existing comments, and the "is not started again" intent, show that deduplicating during Start is what's wanted, so I'm keeping the guard and just ordering it correctly. Capturing oldValue after the check changes nothing, since the value is read from the same LiveData either way. For requestExpertList, the fallback to an empty mutable list stays as it is. CPViewModel.requestDocumentaryBase has the same ordering, so it gets the same reorder.

A test should put the LiveData into Start, then call again and assert that the original job is still active and that no new job is launched. A second case: when the value is not in Start, the previous job should be cancelled and a new one launched.